The point-charge notifications, the incoming "camtalk" video call opened from a push, and gift sending from the chat screen are being retired from the app. The push and messaging tests still drive these flows and assert on their events, screens and point balances. Once the features go, those tests will fail or stop compiling, and they keep the retired code looking like supported behaviour. The suites should cover only the push and chat behaviour that remains: notification taps, received point transfers, the favourite-user notification toggle, message senders and reporting.

Right now `PushTest` subscribes to `CounterState`, `IndexState` and `PointsChangedEvent` alongside `ProfileChangedEvent` and `MessageSender`. It sends a type 2 push with `paid_point` 1000 and `new_points` 1500 and expects `me.getPoints()` to be 1500 and a `CounterState` of 1000. A type 19 push with 200 and 1700 expects an `IndexState` of 200. Later, a type 100 push with a `camtalk_` room id expects `VideoReceiveFromOutActivity` to be started with that room in the `roomid` extra. In `MessagingTest`, the chat flow seeds 300 points, taps "gift", picks "100 P" in `GiftSendFragment` and sends it. It then checks that the peer gets "포인트 선물전송###100" and that the balance drops to 200.

All of this tests features that are going away, so rewriting the assertions would not help. There is nothing correct left for them to describe. The blocks, subscribers and imports for these classes have to go together. If the classes are deleted, a leftover import or `@Subscribe` method would break compilation of the whole test class. I also drop the `PointsChangedEvent` subscriber even though nothing asserts on it. It only existed to record events for this area.

Much stays as it is. The `ProfileChangedEvent` and `MessageSender` subscribers stay. So do the notification-tap check against `SplashActivity`, the type 3 push carrying `receiver_new_points`, `sent_points` and `sender_user_info`, the jjim-notify-disabled case returning null, and the type 103 push that must produce a `MessageSender` with from-uid "42". The type 3 push still deals in points, but it belongs to the received-transfer path, which is not being retired. In `MessagingTest`, the block/friend counts, the "Report" dialog and the "video" button follow directly after the friend checks and need no change. I should still look at whether anything later in `PushTest` relied on the point balance left by the removed pushes. The type 3 payload sets its own `receiver_new_points`, so its expectations probably do not depend on them.

After this, the tests should still pin down routing of the surviving push types and the chat actions that remain. I might later add checks that push types 2, 19 and 100 are ignored cleanly once the handlers go. That depends on how the handlers end up and is not part of this cleanup.